The unified action popup drives an unclearly named popup class by writing its one-letter fields directly. It sets offsets, focus, drawables and the click listener this way, and on teardown it dismisses, clears the content view, nulls the list and removes a pending callback by hand. Nobody can tell what these fields mean, and every place that opens or closes the popup has to copy that field-level sequence. I want the popup built on the platform's standard list popup through its public API. Spacing, modality, background, item clicks, anchoring and dismissal should all look and behave the same as before.

The constructor creates an `sv` and writes its fields one by one. It puts the top-spacing dimension in `f`, sets `t` and makes the inner window `u` focusable, stores the popup-menu drawable in `o`, sets the window background through `u`, and puts a `PopupItemClickListener` in `p`. `onDestroy` checks `u.isShowing()`. If the popup is showing, it dismisses `u`, clears its content view, nulls `e` and removes callback `q` from `r`. `PopupItemClickListener` repeats that same teardown after a successful action, and the comment says the two must stay in step. `ActionPopupCallback` reaches in through `a(...)`, `n`, `d()` and `e` to set the adapter, set the anchor, show the popup and get the list. None of this can be read without knowing what each letter means.

The field usage matches the platform's list popup closely, so I will switch the field type to that class and use its setters. The spacing becomes `setVerticalOffset`. Focusability becomes `setModal(true)`. The drawable in `o` probably corresponds to the list selector, so it goes to `setListSelector`; I still need to confirm that on screen. The background goes to `setBackgroundDrawable`, and the listener goes to `setOnItemClickListener`. I could have kept `sv` and wrapped the teardown in a shared helper, which the "keep the two in step" comment hints at. But that still leaves private state poked from outside. Switching to the platform class also shrinks teardown to a single `dismiss()`, which I expect to do the cleanup internally. That is worth checking.

Both teardown sites need the same change. `onDestroy` keeps its null check and now tests `isShowing()` on the popup itself. `PopupItemClickListener` calls `dismiss()` and then clears the preferences as before. In `ActionPopupCallback`, the `getListView()` calls must stay after `show()`, because the list view probably does not exist before then. The other drawable and colour helper renames in the project are unrelated to this popup.

A test should open the popup from an anchor and check that it shows the adapter's items, is offset below the anchor and takes focus. It should also check that `onDestroy` dismisses a showing popup and does nothing when the popup is not showing. An item whose action returns true should close the popup and clear the selection state. An item whose action returns false should leave the popup open with the tapped row rebound.